The builder for the topic news item doesn't follow Epoxy's usual method names. Ids are set through `idLongValue`, `idCharSequenceValue`, `idNumbersValue` and similar, the layout through `setLayoutRes`, and span sizing through `spanSizeOverrideValue`. Code written the way Epoxy builders are normally used, with `id(...)`, `layout(...)` and `spanSizeOverride(...)` chained in a build scope, doesn't compile against it. It also doesn't match the other topic item builders, which are being brought into line at the same time. I want the news builder to expose the standard id, layout and span-size entry points, plus plain setter-style id variants, so callers can use it like any other topic item model.

The builder interface for `TopicItemNewsViewModel` declares its content setters in a reasonable shape: title, target, link info, the five nullable Integer counts, and the two click setters. The plumbing around them uses one-off names. Ids go through `idLongValue`, `idLongLongValue`, `idCharSequenceValue`, `idCharSequenceLongValue`, `idCharSequencesValue` and `idNumbersValue`. Span sizing goes through `spanSizeOverrideValue` and the layout through `setLayoutRes`. Nothing in Epoxy's conventions points a caller at those names. As a result, the builder can't be chained the way the photo, header and forward item builders are, since those are being moved to the standard `id` and `spanSizeOverride` entry points, and the header builder also gets `layout`.

The cause is just naming. The underlying operations are the familiar Epoxy ones: a long id, a pair of longs, a char-sequence key with an optional long or extra keys, a list of numbers, a span-size callback, and a layout resource. I will declare them under their conventional names. That means six overloads of `id`, plus `layout(int)` and `spanSizeOverride(...)`. The `...Value` names and `setLayoutRes` go away.

One option is to keep the old names as aliases next to the new ones. I'd rather not carry names nobody reaches for. What I do want is a setter-style spelling for callers that configure the model imperatively rather than in a chain. So I'll add `setIds`, `setIdString`, `setIdsWithStrings`, `setIdWithSuffix`, `setIdLong`, `setIdsLong` and `setSpanSizeOverride`. Each mirrors one of the id or span overloads, and each returns the builder. The listener setters (`setBindListener`, `setUnbindListener`, `setVisibilityChangedListener`, `setVisibilityStateListener`) keep their names and types. The odd pairing stays in place: the visibility-changed setter takes the state listener, and the state setter takes the plain one. The content setters keep their names and nullable types too. I'll also reword the interface's Javadoc so it simply says which model it builds, and drop the per-method comments that only restated the signatures.

Overloading `id` brings a few resolution cases to think about. An int literal passed to `id` should resolve to `id(long)` by widening before the varargs `id(Number...)` is considered. A single CharSequence should pick `id(CharSequence)` over the form with trailing keys. A bare `id(null)` is probably ambiguous between the CharSequence and Number-array forms, so callers passing null will need a cast. `id(key, long)` and `id(key, CharSequence...)` differ in their second argument type, so they shouldn't collide.

`TopicItemNewsViewModel` has to implement every one of these, so its generated or hand-written side needs the matching methods, presumably delegating to the base Epoxy model. Any call sites still using `idLongValue`, `setLayoutRes` or `spanSizeOverrideValue` have to move to the new names. I still need to search for those. I'm also adding imports for the view holder, `GeneratedModel`, the wrapped click listener, `BaseEpoxyModel` and `R`, so this file's imports line up with the sibling builders. I should check whether the interface itself actually needs any of them.

A test should pin down a few things. The model still satisfies the builder, which a compile of a controller chaining `id("x").layout(...).spanSizeOverride(...)` will prove. Setting an id through `id(CharSequence)` and through `setIdString` should give the model the same id. The same should hold for the long, long-pair and numbers variants against their setter twins. Finally, the count and click setters should still store what they're given, with null passing through rather than becoming zero.